The station search results screen, and the other screens that run AMap searches, are hard to read. They test for search success against a bare number. They use vague or clipped names such as `it` for a listener parameter, `cty` for a city code, and a one-use `title` local. One comment refers to "C" when it means the no-more-data call. I want this tidied so a reader can tell at a glance what each value is and what the success check means. Paging, filtering, fallback city and error handling must behave exactly as they do today.

Today `searchStations` reads the stored city code into `cty`, falling back to "010" when it is empty. It builds a `BusStationQuery` with the current `pageSize` and `pageIndex`. `onRefresh` resets `pageIndex` to 0 and `onLoadMore` increments it, and both take a `RefreshLayout` parameter named `it` that neither uses. The result handler finishes refresh and load-more. Then, if `code != 1000`, it steps `pageIndex` back when it is above 0 and returns. If the result is null, has no pages or has no stations, it calls `setNoMoreData(true)`, yet the comment above that branch calls this "C". In the station loop, each line's name is copied into `title` only to check it for "停运".

The code works, but the magic 1000 and the loose names force a reader to guess. The AMap SDK already provides `AMapException.CODE_AMAP_SUCCESS` for the success code. I prefer that to a private constant in each class, because the home fragment, the location search and the destination search screens compare against the same value. One SDK-owned name keeps them consistent. So I import `AMapException` here and in those files and replace each literal. I rename `cty` to `cityCode` and the unused parameters to `layout`. I inline `busLine.busLineName` into the "停运" check and fix the comment to name `setNoMoreData`.

Nothing in the logic should change. The "010" fallback, the page step-back on failure and the empty-result branch stay as they are. So does the skipping of lines whose name contains "停运" or whose terminal or originating station name is empty. One thing is worth confirming: the SDK constant's value should be 1000, since the existing comments call 1000 the success code. Otherwise the swap would quietly change which responses count as success. The same renaming pass probably touches other files too, and each needs the same care to keep behaviour intact.

A test should pin down the following. A success code fills the list. Any other code leaves the list unchanged and decrements `pageIndex` only when it is above 0. An empty or null result sets no-more-data. Stations whose every line is filtered out are dropped.